The image export job still calls the layout and item accessors by names that describe them poorly and that the surrounding classes are moving away from. It reads the export title and filename from the item's "label", lays keys out through a generic-sounding call, reads portrait and landscape heights without saying they are keyboard heights, and adds something called "extra width" to the bitmap's height. The export job should use the same clearer vocabulary as the rest of the code, so readers stop being misled and the project keeps building. Exported images, titles and filenames should come out as before.

The export job builds a PNG of a keyboard layout for a bundle item. getTitle returns the job's name if set, otherwise "" when there is no item, otherwise "<layout name> - <item label>", with an empty layout name when the item has no layout. The export path tries up to 1000 filenames of the form layout name, " - ", item label, an optional " (n)" from the second try on, and the current date-time, and takes the first one the bundle does not already have selected. It then works out a pixel height from the layout's portrait or landscape height, lays the keys out, creates a bitmap whose height is that pixel height plus the layout's extra width times density, and draws the keyboard into it with that same extra width as the vertical offset.

The trouble is naming. The "extra width" is used only as a vertical amount: it is added to the bitmap height and passed to drawKeyboard as an offset. getHeightPortrait and getHeightLandscape are keyboard heights in percent, not general heights. layoutKeys does more than place keys, and getLabel on the item is what callers want as its name in titles and files. The related classes are getting clearer names across the project, so this file should call getName, getKeyboardHeightPortrait, getKeyboardHeightLandscape, arrange and getTopOffset. I take these to be renames with unchanged behaviour; I still need to check that getName on the item returns what getLabel used to, because both the visible title and the PNG filename depend on it.

I could keep the old accessors as deprecated wrappers so this file need not change, but that leaves two vocabularies and the misleading "extra width" in the one place where its meaning matters most. Switching the callers directly is cleaner. I will keep the height expression exactly as it is and only swap the accessor names: in portrait a positive value is a percent of the longer screen side and a negative value is a percent of the shorter side, and landscape is the mirror of that. The worked numbers in the comment, 936 and 864 for a 1080x2340 screen, must still hold.

Edge cases stay where they were. getTitle must still return "" with neither name nor item, and an empty layout part when the layout is null. The filename loop still stops at 1000 tries, and the first try has no " (n)" suffix. The layout is still invalidated and blocked around the export-size arrangement and unblocked afterwards, and the bitmap still starts fully transparent. The comment above the bitmap still speaks of the layout's "extra width" in dp, so it probably wants rewording to match the new accessor name.

Other callers of the old names need updating as well, including anything else that reads the layout's offset, its keyboard heights, or the item's label, or calls the key layout routine. StyleHelper, KeyboardSettingsFragment and HistoryManager are also moving to new names, so the build will find any leftovers. drawKeyboard's signature is untouched; only the value passed as its offset gets a new source name.

A test should fix the title for each mix of name and item present or absent, with and without a layout, using the item's name. It should check that a second export into the same bundle gets the " (1)" suffix, that the bitmap height equals the computed height plus the top offset times density, and that the portrait and landscape heights match the comment's examples for positive and negative settings.